Polling for Facebook friends keeps running after the screen that started it is closed. Calling init again can leave two polling loops running at once. If no Facebook session has been stored yet, a crash is likely. Turning it off should stop polling for good until init is called again, only one loop should ever run, and a missing session should be treated like a closed one.

In getServerFbFriends, the repository calls isOpened() on whatever OperativeCache.getFacebookSession() returns. If no session has been stored yet, that call probably throws a NullPointerException. I'll treat null as a closed session, so the request is skipped and polling ends the same way it does for a closed session. The friends callback reposts run after LIVE_TIME whenever the user list is not null. setRunning only sets the flag and never clears anything already queued. So switching polling off leaves an existing poll scheduled, and the loop reschedules itself anyway. Also, if init queues run while a request is in flight, the callback adds a second post and there are now two loops.

The fix is in two places, both in this file. In the callback, I'll call handler.removeCallbacks(run) before posting and only post while isRunning. In setRunning(false), I'll call removeCallbacks so a poll that is already waiting is dropped straight away. Guarding only inside run would still let extra loops pile up, so I'm not doing it that way. TripsAutoUpdateRepository needs the same treatment. A test should check three things: after setRunning(false), nothing fires; calling init again mid-request leaves exactly one post pending; and a null session neither crashes nor reschedules.